The callback classes in this package, including the DispatchLambda4 dispatcher, are tied directly to the Kotlin runtime's function interfaces and Unit singleton. We want them to build against the project's own callback abstractions, so the package no longer imports kotlin.* types.

Today DispatchLambda4 implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE from two of its branches. Its default branch casts obj to Function0 and invokes it. Sibling adapters like RecordClickAction, ActionInvoker8, HapticAction and SheetInvoker do the same, holding Function0/Function1 fields. The need is to drop the Kotlin runtime dependency from this package. I am replacing Function1 with SingleParamCallback, Function0 with ThunkCallback, and Unit.INSTANCE with UnitValue.UNIT. I am keeping the same invoke shapes rather than adding new per-call interfaces, so call sites stay structurally the same.

The branches that return true stay unchanged. Only the Unit-returning paths and the thunk cast move. Every producer and consumer must switch together. Anything still passing a kotlin Function0 into the default branch would now hit a ClassCastException, so the other callers probably need a look. A test should pin down that case 0 and the default branch return UnitValue.UNIT, and that the default branch invokes the ThunkCallback exactly once.